On the phone login screen, after a successful sign-in, leaving the screen and coming back to it (pause then resume) replays the sign-in and launches the next screen again. Returning to the login screen should leave the user there and start nothing, so a completed sign-in is handled once and not repeated on every resume.

The test setup starts LauncherActivity, then takes the PhoneLoginActivity it launched and keeps only the activity from the controller. That is enough to type credentials and check the stored prefs, the expire date and that NewTvAppApplication.getApiService() is non-null. It is not enough to drive the lifecycle, so nothing checks what happens when the user comes back to this screen. The successful sign-in result is probably observed or re-delivered on resume, for example through a sticky LiveData or a flag that is never cleared. If so, resuming fires the navigation a second time. The fix belongs in PhoneLoginActivity or its view model, so that a sign-in result is consumed only once. I still need to look at how that result is delivered.

For the test, I keep the ActivityController from next(PhoneLoginActivity.class) in a field next to the activity. Then the successful-login test can call pause().resume(), run idle(), and assert that getNextStartedActivity() on the application shadow is null. The existing check that getNextStartedActivity() returns the first launch already consumes that intent, so a null here means that resuming started nothing new.